The coroutine scope in the account section, and in the jobs and handlers it feeds, is typed as the unclear name V3.d_2. That hides what it is. It should be declared as kotlinx.coroutines.CoroutineScope everywhere it is passed, so readers and the compiler see a real coroutine scope.

Right now AccountSectionContent gets its scope from U2.AppDialogs.scope(composer, -1654291710) and holds it in a local typed V3.d_2. The same opaque type shows up in other places: the fields and constructors of AccountJob, InvitationJob, DisconnectJob, MemberActionLambda, RefreshAction, StringLaunchHandler and InviteContent, a cast in HousingTaskRunner, and the remembered scope in ScreenBuilders. Nothing in the name says it is a coroutine scope, so the launch calls that take it are hard to follow. I'll declare the local as CoroutineScope and add the kotlinx import. Nothing else in this file changes.

The rename has to be the same in every file. If the local here is CoroutineScope but one consumer still takes V3.d_2, that consumer won't compile, or it would need a cast. Before I rely on the new type, I still need to check that U2.AppDialogs.scope and T.d_2.x actually return a CoroutineScope. Behaviour should not change, so the test is simply that the project compiles and the account flow still launches its jobs.